The user profile screen no longer fits the rest of the app. Party rooms now run inside the live room screen. The old floating-window check is gone in favour of tracked running tasks. The screen's binding is now a plain view-by-id binding rather than a data-binding class. Several helper and widget calls have also been renamed. Other code, some of it in Java, needs direct access to the profile's user id, loaded user info, the self-profile check, the edit-icon update and the collapsed-header state. The screen should build and behave as before against all of this.

Today `initViews` gets its binding through `DataBindingUtil.bind<MainBinding>(rootView)!!`. `MainBinding` is now a plain class extending `RootOnlyBinding` that finds the header, tabs, pager and bottom-bar views by id. It is no longer a data-binding class, so the generic data-binding entry point is the wrong way to get it. I create it with `MainBinding.bind(rootView)`, which also drops the non-null assertion, and I remove the `DataBindingUtil` import. The binding still exposes a `model` field, so `binding.model = this` stays as it is.

The live-window check in the room-status code is the part most likely to change behaviour. Right now `hasPipWindow` is true outright when `FloatWindow.isShowing()`, `isPip` or `CallManager.isCalling` holds. When none of those holds, it is true only if `ActivityStack` has a pip activity or a `PartyRoomActivity`. Party rooms are now hosted by `LiveRoomActivity`, so the stack lookup has to search for that class. If I left it pointing at the old class, a user sitting in a party room would not count as having a window open. The floating-window test becomes "any task in `TaskRegistry.tasks` is active". I keep the rest of the condition exactly the same, because I only want to swap the signals, not change the logic. I also update the comment to say that the room activity is `LiveRoomActivity` and that it hosts party rooms.

One edge case: when the registry holds no tasks, `none { it.isActive }` is true. The code then falls through to the stack check, which is the same as "no float window showing". A task that is registered but inactive also falls through, and I think that is the right reading.

The avatar call becomes `loadAvatar`, with the frame read through `info.getAvatarFrame()`. The `?.` chains stay, so a missing frame still passes null for both the URL and the type. The greet animation becomes `startAnimation()`. It stays inside its try/catch, so a failing animation still does not undo the greeting.

Other code needs to reach into this activity, and it will probably be Java, given `@JvmField` and plain field access elsewhere. So `targetUid` and `userInfo` get `@JvmField`. I add an `isFollowing` field that records whether the header is collapsed into the toolbar style, which the app-bar offset listener sets. `isSelfProfile` and `updateEditIcon` lose `private`. I expose only these members and leave the rest of the activity's private state alone. These changes go together with matching changes in the binding, the room presenter and the chat fragment. I still need to check that every remaining caller of the removed `FloatWindow`/`PartyRoomActivity` references is updated as well.

For tests, the `hasPipWindow` cases matter most. With an active registry task and nothing else, it should be true. With no active task, not in pip and not calling, it should be true when a `LiveRoomActivity` is on the stack and false when neither that nor a pip activity is there. While calling, it should be true no matter what the stack holds. I would also check that the profile header binds with `model` set, that the avatar loads with and without a frame, and that the edit icon still depends on `isSelfProfile()` comparing the stored id with `targetUid`.